When a form is embedded in a page and a user submits it, the page's other elements that depend on that form, such as a count of logged visits, keep showing stale values until the page is reloaded. They should refresh right after a successful submit.

Field input handling also needs fixing. Formula fields should recalculate when a field they depend on changes, and a field's on-user-input script should run only when the field actually has one. This applies to fields in the main form and to subform rows.

In the background task handler, TASK_SUBMIT calls ZOHOCreatorFormUtil.submitForm with the button and network state. TASK_ON_USER_INPUT runs the subform path with a fixed false third argument. For a main-form field it always calls executeFieldOnUserInput with false, null, true, false. The field's isHasOnUserInput and isHasOnUserInputForFormula flags are never checked. So a field whose only dependants are formulas probably never gets its formula pass. A field without an on-user-input script still goes through the script path.

For a main-form field, I split the work by flag. If isHasOnUserInputForFormula is set, I call executeFieldOnUserInput with true, null, false, false, which is the formula pass. If isHasOnUserInput is set, I keep the existing call. A field with both flags runs both passes, formula first. For subforms there is a single call that takes the same kind of flag, so I pass !field.isHasOnUserInput(). That makes the call run as formula-only when there is no script.

For submit, I switch to zcButton.click with the network flag. The button probably knows its own action better than the util wrapper, but I still need to check that click returns the same action-result shape the post-submit code reads.

After submit, the handling near the openUrls block runs, followed by setResult(RESULT_OK) when the host is a FormActivity. This is probably the success handling, so the page refresh belongs there. When isInlineView is true and getParentPageFragment() implements RelatedElementRefreshHelper, I call refreshRelatedElementsIfAvailableInPage with this fragment and getComponent(). I use the interface rather than casting to a concrete page fragment so the form module does not depend on page classes. When the parent is null or doesn't implement the interface, the instanceof check fails and nothing happens, which also covers standalone forms.

The page test should open the page, fill the embedded form's Note field, and submit through doButtonClick. It should then wait for "Visits logged:" to show one more than before, instead of calling the refresh method directly. Form tests should keep covering plain submit so the switch to click doesn't regress it. A test where changing a field updates a formula field would pin down the input-handling change.